The chat job tests do not cover two user-facing behaviours of the purchaser app's messaging. First, notices from the "admin" account: a medical-insurance trade notice should show its extMsg text in the conversation list and open the trade history screen. A "find medicine" reply should appear as a "帮你找药" row with an unread count and open the find-medicine history screen. Second, a received voice message whose audio clip is shorter than the length it claims should show as failed. Both need tests so they do not break unnoticed. The existing chat tests should also go through the real launch path, welcome screen first, instead of opening the main screen directly.

Today each test in ChatJobTest logs in with Robo.login and then builds MainActivity directly. That skips the launcher. A real user enters through WelcomeActivity, which on a first run sends them to GuideActivity before the main screen. I want the tests to go through that path so a break in the welcome-to-guide step shows up here too. Both existing tests use the same two lines, so I'll pull them into one private static helper, start(). It logs in, sets up WelcomeActivity, idles the main looper for two seconds to let the welcome delay pass, and checks that the next started activity is GuideActivity. Then it builds MainActivity and returns it. I only assert the guide's class name and don't drive the guide itself. The point is that a first run reaches the guide, and the chat tests don't need to page through it.

The admin notices are the main gap. The conversation list probably special-cases messages from "admin" using the msgType attribute: "ssid" is a medical-insurance trade notice and "shop_reply_user_medicine" is a find-medicine reply. For the trade notice I deliver a received text message with msgType "ssid" and an extMsg of "您的医保卡消费了25.00元". The row's last-message text should be that extMsg, not the body. Clicking the row should start ShopTradeHistoryActivity and mark the message read. Then I deliver a find-medicine reply with a message time one millisecond later, so it becomes the latest message in that conversation. After idling the looper, the same row should now read "帮你找药", show an unread count of "1", and open FindMedicineHistoryActivity when clicked. That covers three things: the row follows the newest message's type, the unread count resets after the first click, and the list refreshes on a new incoming message without being rebuilt.

To find the row, the ListView has to be laid out first. A helper, adminRow, measures and lays it out at 1080 by 1920. It then scans the children for either admin title, "医保实时交易提醒" or "帮你找药", and fails with a clear AssertionError if neither is there. I match on the title rather than a fixed position because the order relative to shop conversations may change.

The voice case covers a clip whose real length is shorter than the length it states. It should be marked FAIL, so the user doesn't get a bubble claiming nine seconds of audio that isn't there. I reuse the AMR writer from ConsultationHistoryJobTest to make two three-second clips, one stated as 3 seconds and one as 9. Both are delivered from shop2004. I open ChatActivity from a plain host Activity, which avoids the main screen entirely, then read the statuses from the adapter of the ListView inside message_list. I expect SUCCESS for the first message and FAIL for the second. The ordering assumes messages are listed oldest first, which I should confirm against the adapter. Whatever decides the status probably compares the decoded duration with the stated length, and that part of the app still needs a look.

This adds new imports: FindMedicineHistoryActivity, GuideActivity, WelcomeActivity, EMVoiceMessageBody and java.io.File. Separately, the consultation history test should also click the first consult row and check that ConsultDetailHistoryActivity gets a historyConsultId of 7801 and does not finish. That follows the same idea of exercising navigation, not just rendering.